The cloud database download holds a partial wake lock, but it lets go as soon as the background step has queued the transfer, not when the download actually ends. The device can therefore sleep in the middle of a database download, which stalls or breaks the restore. The wake lock should stay held for the whole transfer and be released only once the download completes, fails or is cancelled. It must still be released in every one of those cases, so no lock is leaked.

Right now DownloadDbTask acquires a partial wake lock in onPreExecute and releases it without condition in onPostExecute. The comment already admits the problem: onPostExecute runs as soon as doInBackground has queued the transfer, so the lock covers only the queuing step. The real work happens afterwards and is reported through DownloadListener's onStateChanged and onError, with no wake lock held.

I will move the release to where the transfer actually finishes. onStateChanged will release when the state is COMPLETED, FAILED or CANCELED, and onError will release as well. Dropping the release from onPostExecute altogether would leak the lock whenever no transfer was started, for example when observer is still null. So onPostExecute will release only if observer is null or its state is already terminal, which also covers a transfer that finished before onPostExecute ran. Because more than one of these paths can fire for the same transfer (a FAILED state plus onError, or a terminal state seen in both onPostExecute and the listener), releasing twice must not throw. I will route all of them through one helper that checks the lock is non-null and isHeld() before calling release(). The terminal-state check goes in a small static helper so the listener and onPostExecute share the same definition. Both comments about when the lock is released need updating to match.

A test should confirm that the lock is still held after onPostExecute while the transfer is in progress. It should also confirm the lock is released exactly once on each of completion, failure, cancellation, an onError callback, and the case where observer is null.